The full-view collage editor is hard to read and maintain. It extends an unclearly named base class and does its work through short, meaningless names: image loading, the gallery picker, piece flipping and rotating, layout lookup, the network check and the retry dialog all call members like k(), i(), U() or e(). That makes the editor hard to follow and risky to change. It should be rewritten against the real AppCompat, Picasso, Glide and media-picker APIs, with readable names, while behaving exactly as it does today.

Right now the editor extends h_2. Its puzzle layout is a d_2 and its load targets are d0. Picasso work goes through u.g(...).e(...) and then pokes request.b.b(w, w), request.a() and request.b.f. The piece actions use puzzleView.k(), i(), j(), m() and n(90f). Layout lookup and the connectivity check go through static helpers t.U and t.i0. The retry dialog is built by writing fields of an AlertController params object directly. Each of these is an unclear name standing in for a well-known API, so reading the file means guessing what every call does. The sibling square editor and the picker activities are being moved to the same named APIs, so this file should match them.

The mapping mostly follows from how the calls are used. The activity becomes AppCompatActivity. Load targets become Picasso Target, with onBitmapLoaded, onPrepareLoad and onBitmapFailed. Each photo request becomes a RequestCreator from Picasso.with(...).load(...), followed by resize(width, width), centerCrop(), config(RGB_565) and into(target), in that order. The piece checks become hasPieceSelected, the actions become flipHorizontally, flipVertically and rotate(90f), and replacing a piece uses replace(bitmap, ""). The layout becomes a PuzzleLayout, and its piece count (getPieceCount) caps both the demo loop and the photo loop. Layout lookup and the network check move to named helpers, the same ones the square editor uses. The retry prompt becomes an AlertDialog.Builder with setMessage, setPositiveButton("Retry", ...), setCancelable(false) and show(). The exit banner goes through Glide.with(this).load(...).placeholder(R.drawable.photoeditor).into(...).

The gallery picker needs the most care. Today the code fills a config object field by field and starts ImageActivity itself with requestImageCode, which is 42141, through a WeakReference to the activity. Going through ImagePicker.Builder is cleaner, but build() starts the picker with the library's own request code. If I kept 42141, onActivityResult would never match, so requestImageCode has to become ImagePicker.IMAGE_PICKER_REQUEST_CODE. The builder options mirror the old config: gallery mode, medium compression, the mediapicker/images directory, PNG, a single image, and debugging enabled. The WeakReference wrapper has no purpose once build() is given this directly.

There are some other details. LinearLayoutManager needs a Context in its constructor, so the colour list becomes new LinearLayoutManager(this, 0, false). The exit dialog reads its banner image and link from AdManager fields, configValue32 and configValue33. I need to confirm in AdManager that these hold the values the old exitBannerImageUrl and exitAppLinkUrl names referred to, because otherwise the exit promo would quietly change. The count logic must stay exactly as it is: the demo path uses the smaller of 9 and the piece count, and the photo path caps photoPaths.size() at the piece count, so an empty list starts no loads.

Other code has to line up with this. FullViewPieceCollector and FullViewBitmapCollector are added to pieceTargets and passed to into(), so they probably need to implement Picasso's Target after this. The listener classes that call back into the activity may also still use the old puzzle-view method names, and I should check them.

A test should pin down the following. A gallery result with the library's request code and RESULT_OK replaces the selected piece, and nothing happens when no piece is selected. Each photo request resizes to screenWidth by screenWidth, center-crops and decodes as RGB_565. The number of requests equals min(photo count, piece count), or for the demo images min(9, piece count). With no network, the dialog shows the message, cannot be cancelled, and Retry runs checkConnection again.